In UnloadingChildFragment, the tab-selection method takes a parameter named just `s`, so it is hard to tell what it means when reading the period-selection logic. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

setTabSelected loops over tabViews. It marks the tab whose position equals its argument as selected and clears the rest. It then sets mCurrentP from that same argument: "12", "24", "36" or "48" when mP is "12", and "24", "48" or "72" otherwise. The argument is an index into the tab list, but it is called `s`. That reads like a string or a state, and it sits right beside string fields like mP and mCurrentP. Naming it `index` says what it is at every comparison.

This is a pure rename inside one private method. No caller passes it by name, so nothing else in the file or project has to change. The loop variable `a` could get a better name too, but I'm keeping the change to the parameter. No new test is really needed. Any existing check of the tab-to-period mapping should pass unchanged, including the fallback branches for out-of-range indices.